The domain classes that build objects from the server's XML responses each use a different element type. Location, Product, Country, LabeledValue and UserMessage take an opaque `ai.t_2` with cryptic one-letter accessors. VpnServer, UserStatus and VpnResource use separate `xml.Element` wrappers. All XML parsing in the domain package should run on one standard, readable XML element API, so the code is easier to understand and maintain, and parsing behaviour must not change.

Right now the Location constructor takes a `t_2` and calls `d("location-id")`, `f("name")`, `n()` and `d("lng")` and so on. Going by how they are used, `d` reads an attribute, `f` gets a single child, and `n` returns the text. Nothing about these names says what they do, and the rest of the domain package is moving to JDOM2's `org.jdom2.Element`. So I map them to `getAttributeValue`, `getChild` and `getText`. I could keep the odd type behind an adapter, but that would keep two XML models alive. Using the standard class directly is simpler.

The behaviour of the constructor has to stay exactly as its comment describes. A missing or unparsable location-id becomes 0 through `NumberUtils.toLong`. Without a name child, name stays null. Without a coord child, lng, lat and alt stay 0.0, and each missing or bad coord attribute falls back to 0.0. JDOM2's `getAttributeValue` and `getChild` return null when nothing is there, and I expect `toLong` and `toDouble` to handle null through their defaults. Every caller that builds a Location probably needs a look so it now passes a JDOM2 element.

A test should parse XML with all fields present, then with no name, no coord, and a non-numeric id or coordinate, and check the defaults in each case.